The private helper in TokenFilter that writes error responses has a misspelled name (generateErroResponse). The same goes for StandardResultFilter, which names its response wrapper as if it were a request. Rename both so the code reads correctly and the next person isn't misled, with no change in behavior.

In TokenFilter, both catch branches call generateErroResponse. One handles DWTokenSignatureException and DWTokenExpiredException and answers UNAUTHORIZED. The other is a general Exception and answers BAD_REQUEST. The method is private, so renaming it to generateErrorResponse only touches its declaration and those two call sites. No outside caller can be affected. The parameters, the status mapping and the return after writing the response all stay the same. This is purely a spelling fix. I won't restructure the error handling or merge the two catch blocks while I'm here.

The same cleanup applies to StandardResultFilter. There a DWResponseWrapper is held in a variable called requestWrapper and then passed as the response argument to chain.doFilter. Renaming it to responseWrapper at its three uses makes the buffering logic easier to follow. Since nothing observable changes, there is nothing new for a test to pin down. It's enough that the build compiles and existing filter tests still pass with the same statuses and bodies.